Admin log change text has two faults. When a logged value is a list that contains a null element, building the message fails instead of showing "null" for that element. Dates in change text are formatted through one shared formatter that is not thread-safe, so concurrent logging can produce garbled or wrong dates. Both should produce reliable, correct text.

In getFormatedObject, each list element is rendered recursively, and the method returns null for null input, so a null element puts a null into the result list. That list then goes to Guava's Joiner.on(", ").join. As far as I know, a plain Joiner has no null default and throws a NullPointerException on null elements, so the doc comment's claim about "the joiner's default" is wrong. Telling the joiner to use "null" for null elements gives the documented output, and I will correct the comment to match. A test should show that a list of a value and a null renders as that value followed by ", null".

The date branch calls dateFormatter.format on a static SimpleDateFormat that every service and thread shares. SimpleDateFormat keeps mutable calendar state, so parallel calls can interleave. A ThreadLocal or a fresh instance per call would also work, but the smallest change is to lock on the formatter itself around format and to update the comment. The field is static but not final, so locking on it only holds if nothing reassigns it. I need to check that. A test could format a fixed Date from many threads and assert that every result equals the single-threaded output.